The Audio206360 playlist manager calls methods on its saved-playlist loader that no longer match the loader's API: `hasFailed()` and `toPlaylist(Context)`. Because of this the screen does not compile and cannot restore a saved playlist. It should use the loader the same way the other playlist managers do.

Right now the manager calls `playlistLoader.load(this, filename)`. It then checks `isCancelled()` and `hasFailed()` before it turns the loaded data into a playlist with `toPlaylist(this)`. The loader API used elsewhere is different. The Audio226338 manager calls `load`, tests `isCancelled()` and `isFailed()`, and builds the result with `getPlaylist(this)`. So the two method names here point at members that the loader probably no longer offers. I'm renaming the two calls to match rather than adding aliases to the loader. Aliases would leave two names for one thing and would keep the managers drifting apart.

The logic stays as it is. A cancelled or failed load still skips the freshness check. A `maxAge` of zero or less still accepts any age. A negative age is still rejected. On success the status is still set to FRESH and `AudioService.onPlaylistLoaded` is still called. The other managers probably need the same check. A Robolectric test should cover three cases: a saved playlist within `maxAge` is restored as FRESH, an expired one is not, and a failed load leaves no current playlist.